The QR code reader and the other fragments and views look up their views by ID through the shared `ResourceIds` holder instead of the generated resource class. This adds an indirection that has to be kept in sync with the layouts. View lookups should refer to the layout IDs directly.

Today `QRCodeReaderFragment` imports `com.mirivia.app720.ResourceIds`. On every resume it finds the activity's toolbar title with `ResourceIds.textViewToolbarTitle`, then sets its text to `R.string.title_qrcode`. The file already imports `com.mirivia.tribe_bnb.R` for the string. That means the same class can supply `R.id.textViewToolbarTitle`, and the separate holder adds nothing here. The lookup and the title logic stay the same; only the source of the ID changes, and the `ResourceIds` import goes away.

I apply the same swap across the other users: `FavoritesFragment`, `SearchFragment`, `FloatingAudioView`, and more. That way no caller still needs `ResourceIds`. Whether the object itself can then be deleted depends on a project-wide search for remaining references. The risk is an ID that exists only in `ResourceIds` and has no matching layout entry, which would fail at compile time rather than at runtime. A build plus opening the QR screen and checking that the toolbar title shows is enough to verify this.